When SwitchWithText is created through the single-argument constructor (from code) or the three-argument constructor (with a default style), the paint used to draw its on/off text is never set up. Drawing then probably crashes or shows no text. The switch text should render the same no matter which constructor builds the view.

Right now only the two-argument constructor, SwitchWithText(Context, AttributeSet), creates mTextPaint. It makes the paint anti-aliased, sets the colour to white and the size to 12dp via SizeUtils.dp2px, and continues with the setup after that. The other two constructors just call super. Any view built in code with new SwitchWithText(context), or inflated with a defStyleAttr, reaches the drawing code with mTextPaint still null. Layout inflation uses the two-argument form, which is probably why this has gone unnoticed.

I'll move the paint setup into one private initTextPaint() method and call it from all three constructors after super. The other option is to chain the constructors with this(...). I'm not doing that, because routing the defStyleAttr form through the two-argument super would change which style attributes the Switch base class applies. A test should build the switch with each constructor and check that drawing succeeds and the text paint has the same colour and size in every case.